The player's next-video countdown misbehaves. Once the queue reaches its last video, the player never reports the end of the queue and keeps offering a video it has already shown. "Play now" can race with the 10-second automatic advance, so a video can be skipped or loaded twice, especially when a new countdown starts soon after an early skip. Timers and background work also keep running after the player screen closes. I want the queue to end cleanly after its last video and exactly one advance per countdown. Nothing should keep running once the player is gone.

Preloading only assigns nextVideoEntity when videoQueue.getOrNull(currentPositionInQueue + 1) returns a slug. Past the end of the queue it skips the assignment, so the entity from the previous step stays in place. Whatever decides the end of the queue probably checks that field for null, so the end is never seen and the last video keeps coming back. The fix is to assign the result of the whole getOrNull chain to nextVideoEntity, so that running off the end clears it. I keep the existing guard on currentPositionInQueue and the non-empty queue as it is.

The countdown uses a plain stopTimerFired boolean. stopTimerPlayNextVideo writes it on the caller's thread, and a coroutine on Dispatchers.IO reads it after delay(10_000) and then always sets it back to false. If the user presses "Play now" and a new countdown starts within those 10 seconds, the old coroutine can clear the flag or act on it, and the two paths can both load a video. I will reset the flag when a countdown starts, not when one ends. The check after the delay will then test the flag and set it in one step under synchronized, so a countdown advances only if nothing has claimed it first. stopTimerPlayNextVideo also writes the flag under the same lock. I could make it an AtomicBoolean with compareAndSet instead, but synchronized on the ViewModel matches the simple writes elsewhere. slug is written from the IO coroutine and read elsewhere, so it becomes @Volatile.

startTicker replaces tickerChannel with a fresh ticker each time, but the previous channel is never closed unless stopTicker ran first. I will cancel the old channel before creating the new one. In onCleared, stopTicker alone leaves tickerJob and any pending ioScope coroutine alive, and that coroutine could still call loadVideoDetails after the ViewModel is cleared. Cancelling both closes that gap. The cancel extension on CoroutineScope needs its import.

A Robolectric test should build a PlayerViewModel on a slug from a known queue and wait until nextVideoEntity is set. It should then repeat handleNextVideo followed by preloadNextVideoEntity, the way the player screen does, until endOfQueueEvent reaches 1. Before this fix that condition should never be met, so the wait would fail. The existing "Play now" test should still pass. It checks that the early advance shows the next episode and hides the countdown view.